Three things on the video quiz screen need to be fixed and covered by tests. The quiz page loaded into the main screen's web view should not load plain http content into a secure page. Video clips whose addresses have no file extension, such as a bare clip id optionally followed by a query, should each get their own cache file, named after the clip rather than sharing one. The page can already make the hint finger point at the right answer, and it must also be able to hide the finger while it is animating.

The quiz test drives MainActivity's page through the calls it makes over DSBridge. It already checks that an unanswered question shows a hint after thirty seconds, using a TestScheduler swapped in through RxJavaPlugins, and that the finger over the right choice becomes visible. Nothing pins down the web view's mixed-content setting, how the video cache names its files, or what happens when the page turns the guide back off. The production side probably needs work in all three places. That needs a look before I rely on what it does today.

For the cache, my guess is that names are built from the URL's extension, so extensionless clip URLs end up on one name or on an unhelpful one. I want the cache file name to be the last path segment with the query string dropped. So "…/clips/v101" maps to "v101" and "…/clips/v102?sign=1" maps to "v102". A plain hash of the URL would also keep the names apart, but it would make cache files hard to tie back to clips. It would also split one clip across files whenever the signing query changes.

For the tests, I read the mixed-content mode straight off page.getWebView().getSettings() and expect WebSettings.MIXED_CONTENT_NEVER_ALLOW. I get the HttpProxyCacheServer from VideoCacheManager.getProxy and check the two file names. In the existing hint test, after the finger shows, I have the page call "videoGuideAnswer" with a false payload and assert the same finger is GONE. The check stays inside the try block so RxJavaPlugins and RxAndroidPlugins are still reset.